Creating or deleting a user only hands the repository manager a repository name. Managers that keep users in a repository's own database, such as an H2-backed repository on its own port, need its full configuration. User management should work for every repository type.

Today `createUser` and `deleteUser` in `CDORepositoryUtil` pass `repositoryName` to the `IRepositoryManager`. A manager that needs the datasource data or configuration folder would have to look those up again itself. That lookup is what this class already does when it picks the manager. So the manager contract should take the `RepositoryData`, and both call sites should pass it. The interface, `AbstractRepositoryManager` and each implementation probably need the matching signature change, which I still need to check.

In `deleteUser` I already hold `optionalRepositoryData` in that branch, so I pass it with `orElseGet(RepositoryData::new)`. In `createUser` only the auth type is at hand. I fetch the data through `CDOServerConfigFileUtil.getInstance().getRepositoryData(repositoryName)` with the same empty fallback rather than change the surrounding flow. A test should check that the manager receives data whose repository name matches the requested one for both operations.